The image detail dialog builds its Fresco request and controller through calls with unclear single-letter names. It should use Fresco's public builder API, so the code builds against the library and others can read it. Behaviour must stay the same: a window-width square decode, rotated by the stored orientation.

Right now ImageDetailFragment builds an ImageRequest with calls named y, K, O and a, then a controller with Fresco.g() and D, followed by build(). The comment tells me the intent: decode at a square of the window width, rotated by mOrientation, through ImageRotateProcessor as a postprocessor. I map those calls to newBuilderWithSource, setPostprocessor, setResizeOptions and build, and for the controller to newDraweeControllerBuilder and setImageRequest. I keep the cast to PipelineDraweeControllerBuilder around the builder chain and the trailing build(), so the result is still an AbstractDraweeController. A shortcut such as passing a bare Uri to the controller would drop both the resize and the rotation, so I don't take it.

The same renaming probably has to happen in the other Fresco callers, such as FrescoUtils. ImageRotateProcessor must exist with a constructor taking (Uri, int). It should skip rotation when the orientation is a multiple of 360, and key its cache on both the uri and the orientation. A test should check that a 90-degree image appears upright with its width and height swapped, and that orientation 0 passes through unrotated within the window-width resize bounds.